Debug logging of loaded beans goes through two JSON helpers, `JsonUtil.toJson` and `JsonUtil.toJson2`. Log output therefore can differ in format from screen to screen. All these log lines should use the one standard `toJson` serializer, so logs look the same everywhere and there is one helper to maintain.

In this presenter, both the refresh listener and the loadMore listener have a `handleMore` callback. Each one logs the whole `OrderBean` through `JsonUtil.toJson2` before handing the cast `OrderData` list to `setList` or `appendList`. The same pattern appears in many presenters, views, fragments and the version download service. I want every one of those log calls on `toJson`. I could instead make `toJson2` delegate to `toJson`, but that keeps two names for one job. Switching the callers is clearer, and it probably lets the second helper be dropped later.

Only the log text should change. The list handling and the `OrderData` cast stay exactly as they are. I still need to check how `toJson` treats null and odd inputs compared with `toJson2`. `GuessSubscriber` logs before its null check, and the mall fragment serializes adapter data, so `toJson` must not throw there. A project-wide search should confirm no `toJson2` callers remain. A test should pin down that refresh and loadMore still fill and extend the list unchanged.